The activities in this app look up views with explicit casts, as in `(EditText) findViewById(...)` and `(DrawerLayout) findViewById(...)`. Since the SDK made `findViewById` generic, these casts add nothing. The IDE flags every one as a redundant cast, which buries real warnings in noise. The volume calculator activity, GeoThree, has many of them: toolbar, drawer, navigation view, inputs, labels, radio buttons, image and radio group. They should go there and in the sibling calculator screens. Behaviour must not change, and every view must still bind to the same id.

Today `onCreate` in GeoThree binds its views with an explicit cast on each `findViewById` call. That covers the `Toolbar`, the `DrawerLayout` and the `NavigationView`. It covers the `calculate` button, the `edl`/`edb`/`edh` inputs, `tvresult`, the six shape radio buttons (`cube`, `cone`, `cyli`, `pyra`, `rect`, `sphe`), the `tvl`/`tvb`/`tvh` labels, `img` and the `rgroup1` radio group. `onBackPressed` and the navigation-item handler each look up the drawer again, also with a `(DrawerLayout)` cast. Every one of these casts matches the declared type of the variable it is assigned to.

The casts are there because `findViewById` used to return a plain `View`. It is now declared as `<T extends View> T findViewById(int)`, and the compiler infers `T` from the assignment target. The cast therefore does no work. It is only lint noise, because it repeats a type that the field declaration already states.

The simplest fix is to drop the cast and keep each assignment as it is. I am not going to introduce a binding helper, view binding or any other lookup scheme here. That would pull in build changes and touch the layouts, and the goal is a cleanup with no behaviour change. I am also keeping the odd extra parentheses around the ids in the radio-button lookups, such as `findViewById((R.id.cube))`. They are harmless, and removing them is a separate cosmetic matter. I'll keep `setContentView`, the drawer toggle wiring and the listener bodies exactly as they are.

One edge case to keep in mind is a lookup whose result is not assigned directly to a typed variable. If a result were passed into a method overloaded on view type, or chained straight into a method call, inference could fail or pick `View`. Every site in this file assigns to a typed local or field, so inference works. Another is a field whose declared type differs from its layout's widget. With the cast gone, that still fails as a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast, so nothing gets worse. This only works if the compile SDK is at least the level where `findViewById` became generic. Since the project already uses `AppCompatActivity` and the generic drawer APIs, it probably is, but I'll confirm in the Gradle config.

The same pattern shows up in the sibling activities: the area calculator, `Metal_main` and `Slab_length`. I'll give each the same treatment so the codebase stays consistent. That means the toolbar, drawer and nav view, the inputs and result views, the radio buttons, image and radio group, and the drawer lookup in `onBackPressed`. Other activities probably have the same boilerplate too, and I'll sweep those while I'm at it.

There is no new behaviour to test. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke test on each screen should open it, switch shapes, calculate a volume, open and close the drawer, and press back. It should confirm there are no `ClassCastException`s and that results and image swaps are unchanged.